For a logged-in student, the Time Table screen shows the wrong name: only the first name, or blank. Other student screens have the same problem. The full stored student name should appear everywhere. The screen should also start on today's year, not only today's month.

When TimeTableActivity has intent extras, it reads the student's standard, division and roll number from PrefUtils. The name, though, comes from the "student_firstname" key. Other screens in the app concatenate "student_firstname" and "student_LastName". The login flow probably now saves the complete name under "student_Name", which would leave the old keys empty or partial. So I'll read "student_Name" here. I'll use the same key in the sibling places that build studentName: the dashboard, AllStandardAdapter's Circular and Exam Time Table intents, and the attendance activities. That way every screen agrees.

The activity sets selectedMonth from todayMonth + 1 but never initializes selectedYear. I'll set it from todayYear next to the month, so later use of the selected date has a year to work with.

A test should log in as a student, open the Time Table, and check that the full name and the current month and year are used.